On the home screen, tapping the school selector does not offer a proper picker. Users who belong to several schools need a dialog that lists their schools by name, shows the current one already chosen, and lets them pick exactly one. Confirming makes that school the current one, and the screen is told whenever the dialog closes, however it is closed.

ChannelPickerDialog's static show helpers today only build multi-choice dialogs over ChannelSelectionDialogFragment, for class or Brivo groups. The fragment always calls setMultiChoiceItems, and its label mapping falls back to toString for anything that is not a ClassElement or BrivoNorGroupElement. A school list of SelectionElementWithLong would therefore show bad labels and allow several ticks, which makes no sense for "current school". I am reusing that fragment rather than writing a new dialog. I give it a singleChoice switch that uses setSingleChoiceItems, clearing the checked array and ticking only the chosen row, and I add a label case for SelectionElementWithLong's name.

The new show overload marks the row whose id equals selected.id. On OK it passes the first checked item, cast back, to onSelect, and it wires onDismiss to onDismissed. If no id matches, indexOf(true) gives -1, so nothing is preselected, and pressing OK with nothing ticked does nothing. The callback that actually switches schools (kind 10, selectSchool) lives elsewhere. A test should check that only one item stays checked, that the current school is preselected, that OK reports the right id, and that dismissing triggers onDismiss.